The check that a bonus view shows the four saved stamps from the primary stamp table is written out twice. It appears once in the alarm receiver's bonus notification test and once in the clock activity's tapped-notification dialog test. These copies can drift apart: a fix to one may not reach the other. I want one shared assertion used by both tests, so both keep verifying the same thing and the activity test is easier to read.

Right now ClockMainActivityTest reads the saved stamps from LocalPushScheduler.getBonusStamps(). It loops over the four stamp image view ids and compares each one, through stampOf, against column 3 of BonusRepository.typeOneTable. LocalPushAlarmReceiverTest has the same loop, applied to the notification's inflated big content view. The activity test already statically imports BONUS, context, deliver and notificationManager from the receiver test. That receiver test is where shared test helpers already sit, so I'm putting the check there too, as a public static method that takes a View. A separate utility class is the other option, but it would be a new file holding only one method.

The helper has to take a plain View because the two callers differ. The receiver test passes the inflated RemoteViews layout. The activity test passes the dialog's android.R.id.content view. Both already go through stampOf, which looks up the ImageView by id, so any View that contains those ids will do.

In the activity test, the local `stamps` variable was declared in the first block and then reassigned in the second. With the first use gone, the second block now needs its own `List<Integer> stamps` declaration. That second block checks typeTwoTable at column 2 and only the first stamp view, with ImageStamp02 expected to be null. It's a different shape of check, so I'm keeping it inline and not widening the helper to cover it. The behaviour of both tests should be exactly as before, so the refactored tests should pass unchanged. The useful check is that each still fails if a stamp drawable doesn't match the saved table entry.